When fetching polling site data from the web service, the reader on the service connection is closed only if reading finishes normally. If `readLine` fails partway through, the stream stays open. Every fetch should release its connection whether or not reading succeeds.

In `PollingSiteDataProvider`, a `BufferedReader` wraps the stream opened from `getServiceUrl() + id`. Lines are appended to a `StringBuilder`, then `reader.close()` is called. That close is skipped whenever `readLine` throws, so a failed fetch leaks the underlying connection. I'm using try-with-resources, not a finally block with a null check. It's shorter, and if both the read and the close fail, it keeps the read error as the primary exception. Because the resource is the outermost reader, closing it also closes the `InputStreamReader` and the URL stream. The JSON parsing stays after the block and works on the collected text as before.

The test helper `SavedSites.count()` has the same problem: it opens a `Cursor` and never closes it. I'm wrapping that cursor in try-with-resources too. A test should check that a normal fetch still parses correctly. If the setup allows it, it should also check that the stream is closed when reading fails partway.